In the wish-list detail screen, the field that holds the delivery method picked in the claim dialog has the vague name `string`. That makes the claim flow hard to follow. It should have a name that says it is the chosen delivery way, with no change in behaviour.

The activity keeps a package-level field named `string` next to the `strings` array of options. The single-choice click handler sets it to "自送" when `which` is -1 and to `strings[which]` otherwise. The "立即认领" positive button then passes it to `submitWay` with `washId` and `userId`, or passes "自送" if nothing was chosen. A field called `string` beside `strings` says nothing about what it holds and is easy to confuse with the array. Renaming it to `way` matches the `submitWay` call it feeds.

This is a pure rename. The null check, the default, and the branch on -1 stay as they are. Before settling on the rename, I still need to check the project for any other references to the old field, since it is not private. A manual check should confirm the claim dialog still submits the selected way, and still submits "自送" when nothing is picked.